The chat job tests sign in by connecting to the IM service with no callback at all, and they chat with a friend whose id may clash with users the test backend creates. Both need fixing so the tests connect reliably and talk to a distinct peer, matching the new topic tests.

In its sign-in setup, ChatJobsTest registers and logs in a user, stores the token and ids in the cache, and then calls RongIMManager.connect with null before settling. Connect probably calls its listener on success or error. If so, a null listener risks a null-pointer failure inside the manager, depending on which path the backend takes. I could make connect accept null in production code, but that changes app behaviour only to suit a test. Passing an empty RongIMManagerListener, with onSuccess(String) and onError() doing nothing, keeps the production code as it is and is what the new TopicJobsTest does.

The FRIEND constant is "2". The test backend probably gives freshly registered users small ids, so "2" could turn out to be the signed-in user or another real account, which would muddle a private chat. Moving it to "99" makes a clash unlikely and keeps both test classes on the same peer. Nothing else in the setup needs to change. The existing chat tests should still open a conversation with FRIEND and pass without a connect-time crash.